The generated record classes for the schema types, such as $BaseSchema, are full of casts that do nothing. Values are cast to the type they already have, like `(BString) description` or `(Object) ref`, or cast to a supertype of their declared type on return. The same pattern shows up in sibling generated classes and adapter code. It clutters the output, trips static-analysis warnings about redundant casts, and makes it harder to see the casts that actually do work. Remove the no-op casts and change nothing about behaviour.

In $BaseSchema, the get, put and remove paths for description, default, nullable, xml and $ref each return a field or an "old value" local. Each one is wrapped in a cast to its own declared type or to a wider type: `(BString) description`, `(Object) defaultValue`, `(MapValue) xml` on a field typed as a MapValue, and `(Boolean) nullableOldValue` on a local declared Boolean. Put also does `defaultValue = (Object) value` and `ref = (Object) value`, and those casts are identity casts. None of these casts can fail or change the static type in a way that matters, so they are pure noise.

I am only dropping casts that can't fail and don't narrow anything. The narrowing casts on incoming values must stay. `description = (BString) value`, `nullable = (Boolean) value` and `xml = (MapValueImpl) value` are real checks: the existing comments note that a null Boolean fails on unboxing and that a non-MapValueImpl MapValue is rejected. Removing those would either stop compiling or silently change behaviour. I considered a broader cleanup, such as collapsing the old-value locals or unifying how switch arms are written, but that goes beyond removing redundancy. This stays a mechanical, behaviour-neutral edit.

The same redundancy appears in sibling types. $BasePrimitiveTypeSchema has it on its get and put paths, and in getStringValue, where `key` is already a BString. $ChatClientConfiguration has it on old-value assignments. There, `TypeChecker.anyToDecimal(value)` is assigned without a cast, which presumably relies on it already returning a DecimalValue. Some casts in that class stay, such as `(MapValue) oldValue` and `(BString) oldValue`, because oldValue is declared Object. The lambda adapters in $53agent_utils pass `args[6]` directly where the parameter is Object. Other generated classes probably need the same treatment, and I still need to check whether the generator itself emits these casts. If it does, the emitter has to change too, or regeneration will bring them back.

Edge cases to keep intact include the remove path for nullable: it clears only the presence flag and returns the old boxed value. The absent-field paths must still return null. Every field's type has to remain assignable to the method's return type once the cast is gone, so compilation is the first check. Tests should confirm that each schema still behaves as before. That covers get returning null for absent optionals and returning the stored value after put. It covers put returning the previous value and remove clearing presence. It also covers that putting a wrong-typed value into description, nullable or xml still throws.